Across the item providers, notifyChanged matches feature IDs with bare integer literals. The image provider, for example, uses 0 through 4 for its five attributes. This breaks silently if the model's feature order changes. The cases should name their features so they track the model automatically.

In imageItemProvider.notifyChanged, the switch on notification.getFeatureID(image.class) treats cases 0 to 4 as its five attributes. The comment only calls them the image's five attributes, without naming them. Each fires a label-only ViewerNotification (false, true) and returns, so super is skipped. The numbers only work while the model keeps that exact order. The comment itself warns that a new attribute needs its ID added by hand. A reordered or inserted feature would quietly relabel the wrong thing, or fall through to super.

I'll replace the literals with the generated DefPackage constants: IMAGE__URL, IMAGE__HEIGHT, IMAGE__WIDTH, IMAGE__FOREGROUND_COLOR and IMAGE__BACKGROUND_COLOR. I'll make the same swap in the sibling providers, including title, config, content, textField, summary and the others. Behaviour stays identical as long as those constants currently equal 0 to 4 relative to image. That equality still needs checking, since getFeatureID with a class argument returns class-relative IDs. A test should pin down that each attribute change on an image yields a label-only notification and does not reach super.